On the VBD inspection detail screen, the location values do not line up with their captions. The beat name lands in the row meant for the block, and the block number lands in yet another row, so the inspector reads the wrong value under "Beat" and "Block". Also, tapping the BS test header turns the PF header's arrow instead of its own. The beat, block and house number should each show under their own caption, and every collapsible header should turn only its own arrow. People reviewing an inspection need to trust which value is which.

The detail activity fills its header from the inspection object through the data binding. Beat name goes to labelTrack, block number goes to labelSearch, and house number goes to labelHouseNumber. The binding names are vague, but the symptom says the captions beside those views do not match. The beat should be in labelReport and the block in labelTrack. That is a one-row shift: each value belongs one row up from where it is written now. I want to move the two assignments rather than rename the binding fields or reorder the layout, because the layout's captions are already right. The house number assignment and the zone, ward and property rows look correct, so I leave them alone.

The BS arrow is a separate bug of the same kind. The click handler for llBsCard probably toggles imgPF instead of imgBs, likely from a copy of the PF handler. I still need to find where that handler lives and point it at imgBs. PF's arrow must stay pointing down when BS opens.

The existing test checks text values but never which caption sits beside them. That is why this went unnoticed. It reads the detail screen's values by ID and compares only the text, for example "Yes" for the notice and "500" for the challan amount. I'll add a helper, readsRow, that scrolls a value row onto the window, reads its caption through ModuleScreens.caption, and asserts both. Then I'll use it on every row the test already covers: notice, challan, challan amount, fever, fever count and PV count. I'll also add rows for beat, block and house number, addressed as txtBeat, txtBlock and txtHouseNumber. I still need to confirm those IDs and their captions ("Beat", "Block", "House number") exist in the layout the binding inflates. If they don't, the layout needs them too. The captions I assert, such as "Notice issued" and "Number of people with fever", also need checking against the resources.

For block to be testable, the inspection must actually have one. The everyStep flow will type "Block " plus the house into edtBlock on the first step before saving the draft. That makes the expected value "Block M-9", which is distinct from the house number. A block that equals the house number or is empty would hide the shift. The beat is compared against the test's BEAT constant.

Waiting for the load currently reaches into the private binding field by reflection and polls labelHouseNumber. I'll replace that with a detailOf helper. It taps the row, waits for the next activity, and polls txtHouseNumber by ID until it reads the house. This is simpler and does not depend on the binding's field names, which are the very thing that was confusing. A second helper, arrow, reads the drawable resource an ImageView was created from through Robolectric's shadow. The test then asserts imgBs shows ic_arrow_up_48 and imgPF shows ic_arrow_down_48 after the BS header is tapped.

While I'm here, the PV card check only confirms a first row exists. I'll tighten it to assert that the row reads "Owner of M-9". The PV case recorded in everyStep is the household head, and checking for that proves the card lists the right person, not just something.